The shared fragment helpers are being renamed across the app. The lifecycle-aware flow collector becomes `collectSharedFlow`, and its state argument becomes `minState`. The debounced click extension becomes `safeClick`. The active-feature success screen still uses the old names and has to move to the new ones, the same way the deactivate, uninstall and settings screens are moving.

Its behaviour must stay exactly the same:

- OK still waits for the fullscreen ad before returning home.
- The notify row still stops the feature and asks for the deactivate confirmation.
- The native banner still responds only to its own placement.

Two code comments that no longer describe the flow correctly should be corrected.

The fragment collects `googleAdManager.actionEvents` and `googleAdManager.adEvents` through `collectFlowOn`. The ad-events collector passes `lifecycleState = Lifecycle.State.CREATED`. It also collects `sharedViewModel.networkState` the same way. Both buttons are wired with `setOnSafeClickListener`. The ad-completion handler leaves the collector lambda early with `return@collectFlowOn`.

Sibling screens are switching to `collectSharedFlow` and to new click helpers, so this one has to follow. Otherwise it will stop compiling once the old helpers go. The click extension here becomes `ext.safeClick`. The collector's state parameter is now called `minState`. I have to carry `Lifecycle.State.CREATED` across under that name, or the banner handling would quietly fall back to whatever default the new helper uses.

Other screens in this batch give the host view model and the ad manager a local name through a private getter, such as `hostViewModel` and `adManager`. I'll do the same here with `hostViewModel` and `adsController`.

The banner view and the event's placement also need new names, `layoutBannerNative` and `source`. I could rename the view id in the layout and the field on `AdBannerEvent`, but that reaches into shared code and resources other screens depend on. Instead I'll add two private file-level extension properties: one on `NotifyActiveDialogBinding` that returns `bannerContainer`, and one on `AdBannerEvent` that returns `placement`. The naming stays local and nothing outside the file moves.

Three of the four banner branches set `isReady = true`. I'll route them through a small `setAdHandled` so the flag is written in one place. It still ends up true after a refresh, a failure or a hide, and the network collector still calls `onStateChanged` only when connected and `isReady` is set.

The early exit inside the completion handler depends on the collector's name. If I forget to change the label to `return@collectSharedFlow`, the code won't compile.

The pending-action logic stays exactly as it is. `AdShown` records the placement. A later `AdCompleted` with the OK placement pending clears it, navigates `HomeEvent.Refresh` plus `MainDestination.ReturnHome`, and returns.

Cleanup in `onDestroyView` still releases the banner placement before `super.onDestroyView()`. The load calls in `onStateChanged` keep the same placements.

Two comments need fixing. The notify-row comment says the second navigation marks the feature off on home. The call actually sends `MainDestination.ActiveFeatureOff`, so the comment should say it shows that destination. The `AdShown` comment should talk about the next action event in general rather than one specific subtype.

A test should pin down several things:

- An `AdCompleted` for the OK placement after an `AdShown` triggers one Refresh and one ReturnHome, and clears the pending action.
- Banner events for another placement leave the container untouched.
- Matching events animate, show, fill or hide it.
- `AdRefreshed`, `AdFailed` and `AdHidden` each make a later connectivity change reload both ads.
- Banner events are still handled while the fragment is only in the CREATED state.